The chat adapter uses the unclear name `xx` in two unrelated places. In the bitmap-resizing helper it holds a horizontal scale factor, alongside an equally vague `yy`. In the message binding code it holds the pieces of a split system-message or reply string. The names say nothing about what they hold, which makes the code harder to review and maintain. I want these variables given descriptive names, and the comment that refers to one of them updated to match. Behaviour must stay exactly the same.

In the resize helper, `xx` and `yy` are `maxWidth/width` and `maxHeight/height` cast to float. Both are passed to `matrix.postScale` before `Bitmap.createBitmap`. They are the width and height scale factors, so I'll call them `scaleWidth` and `scaleHeight`. That is the usual name for this pattern and states which axis each one scales.

In the binding code, `xx` is a String array. For system messages it comes from splitting `strimgname` on "##sysmsg##", and for replies from splitting on "##reply##". Element 0 becomes the image name and element 1 becomes the caption or reply text. I'll rename both arrays to `parts`. The two declarations sit in separate if/else branches, so reusing the same name causes no clash. I considered more specific names such as `sysmsgParts` and `replyParts`, but each array lives only a few lines inside its own branch, so `parts` is clear enough. It also keeps the branches parallel. The comment above the system-message branch says that if the marker is missing, `xx[1]` throws and the outer catch shows "Loading.....". That comment has to say `parts[1]` now, or it points at a name that no longer exists.

This is a pure rename inside method bodies, so behaviour does not change. In particular, the known quirk stays: a string missing the marker still throws on index 1 and falls into the catch. Both names are locals, so nothing outside these methods is affected. A quick build and a manual look at one image message, one reply and one system message are enough to confirm that resizing and caption display are unchanged.